In the video list, a row whose item has no cover, or whose cover file does not exist, sometimes shows another item's cover picture. This happens because recycled rows keep their old image. Rows without a valid cover should show an empty cover view, so users are not misled about what each video is.

In onBindViewHolder, the cover is only loaded with Glide when getCoverPicPath() is non-empty and the file at getCoverpath() exists. No other branch touches holder.cover, so a recycled holder keeps whatever cover Glide last put there, and the existing comment even says so. A Glide request still in flight from the previous binding could also finish late and overwrite the view. Calling Glide.with(newLookVideoActivity).clear(holder.cover) at the start of every bind cancels any pending request on that view and resets it. That covers both problems with one call.

Setting a null drawable only in the else branches would be scattered across the nested conditions. It would also not cancel a pending load, so I clear up front instead. When a valid cover exists, the normal load simply follows the clear. The comment is updated to describe the new behaviour. A test should scroll past a row with a cover onto a row without one and check that the cover view is empty.